Some presenter constructors use parameter names that misdescribe their arguments. HomeController calls its ContextContainer argument `containerController`, and the filter presenters call their ListPresenter argument `appCore`. The names should say what the objects are, so readers and IDE hints don't mislead.

In HomeController the constructor takes a ContextContainer but names it `containerController`. That reads as if it were a controller, and it sits next to a real controller parameter, `sectionsAdapter`. It is used in two places: it is wrapped in `new Dependencies(...)` for the super call, and it is passed to `FilterManager.getInstance(...)` inside the `useUserFilters` branch. Both uses need the new name `contextContainer`, which matches the name HomeFilterPresenter and MerchantFilterPresenter already use. The note that `userFilterStore` stays null when the flag is false is a separate matter, and I leave it alone.

For consistency I also rename `appCore` to `view` in those two filter presenters. That name matches the `view` parameter HomeController already takes, and each presenter forwards it straight to the FilterListBase super constructor. These are pure renames of constructor parameters, so call sites and behaviour are unaffected. No new test is needed beyond the existing suite still compiling and passing.